Our dependency-injection factories are typed against an interface with the unclear name f.a.a rather than the standard javax.inject.Provider. That makes them hard to read and awkward to pass to or from code expecting the standard type. The ViewModel factory provider, along with the other factories, should accept and expose javax.inject.Provider everywhere, including the per-ViewModel creators map, with no change in behaviour.

ViewModelFactoryProvider currently implements a<ViewModelFactory>, imported from f.a.a. It holds a creators field typed as a<Map<Class<? extends ViewModel>, a<ViewModel>>>, and its constructor and create() use that same odd type, while provideFactory() takes the unwrapped Map<Class<? extends ViewModel>, a<ViewModel>>. The name says nothing about what the type is, and it leaks into the map's value type. Java has no type aliases, so I can't rename it in one place. The honest fix is to switch the import to javax.inject.Provider and retype the field, the constructor, create() and provideFactory() to match. The object wiring stays the same.

The nested map type is the part that needs care. provideFactory passes a Map<..., Provider<ViewModel>> straight into new ViewModelFactory(creators). So ViewModelFactory's constructor probably has to accept Provider<ViewModel> values as well, and that still needs a look. The same replacement runs through the use-case, mapper and service factories. Some of those implement the raw type, and I'll keep them that way rather than widen the change. A test should build the factory through create() with a plain javax.inject.Provider and check that provideFactory returns a working ViewModelFactory.